The screen click listener still calls MainActivity's old click handler and a local null-check helper. Both are being retired in favour of the method that shows the speed controls and the standard Kotlin runtime checks. Clicks should keep showing the speed controls and the code should still build.

Right now `onClick` switches on `which`. Both the `case 0` and the default branch read `MainActivity.classInit`, null-check the activity through `RuntimeChecks.checkNotNullParameter` with the label "this$0", call `handleScreenClick`, and return. The class comment says the same thing: mode has no effect on behaviour. MainActivity's click handling is now exposed as `showSpeedControls`, which is the name that says what it does. The touch listener moves to that same call, so the click path has to follow it or it won't compile. The project is also dropping `RuntimeChecks` across the listeners in favour of `kotlin.jvm.internal.Intrinsics`, so I swap the import and the calls here as well.

I keep the two-branch switch rather than collapsing it. Merging the branches is tempting, but it is a separate cleanup and doing it here would blur this rename. The null check keeps the same label, so a missing activity still fails the same way. I'll update the class comment to name the new method. A test should confirm that a click with mode 0 and a click with any other mode both end in `showSpeedControls`, and that a null activity still trips the parameter check.